Opening a category other than the first one (for example from the browse screen) currently replaces the home screen's rows with that category's rows, so home shows the wrong content after a user has browsed elsewhere. The home list should only ever show rows of the first root category, while browse keeps showing whichever category was loaded last. A sub-category reply that parses to nothing should not crash the app. After a successful login the app should also remember the signed-in user's name, so screens such as More can show who is logged in.

Right now handleSubCatResponse casts whatever parser.parseSubCategories returns straight to an ArrayList, stores it on rootCatCacheData at the given position, sets numberOfRows to its size and fires one REQ_LOAD_Movie_DATA request per row. When the row responses come back, the count is decremented and at 12, 6 and 0 remaining (or at 0 on the error path) the same list is pushed into both subCatlistMLDHome and subCatlistMLDBrowse. Nothing records which root category the rows belong to, so loading any category overwrites the home LiveData. Also, if the parser returns null, the subsequent size() call fails.

The smallest fix that fits the existing design is to remember the position alongside numberOfRows when the sub-category reply arrives, and only publish to the home LiveData when that position is 0. The browse LiveData keeps receiving every publication as before. I could instead carry the position through each row request and compare it in the callback, but the row callbacks already receive the row index j as their position, so reusing that slot would mean changing the request signature; a field next to numberOfRows matches how the batch is already tracked. The limitation is the same one numberOfRows already has: if two categories' row requests overlap, the field reflects whichever sub-category reply arrived last. For the null case I'll substitute an empty list, so the cache gets an empty list and no row requests go out.

Separately, the login handler sets GlobalObject.uid and sessionId from the reply but never the user's name. I'll read the "name" field into GlobalObject.uname there, before the saved state and root cache are cleared. Whether the registration flow needs the same assignment, and how the More screen reads the name, still needs a look in those files.

Tests should pin down that after login GlobalObject.uname equals the logged-in user (the login test expects "demo"), that loading a non-first category leaves the home rows untouched while browse updates, and that the home rows still publish for category 0 on both the success and error paths. The More test now logs out at the end, so later tests start without a session; it should keep passing with these changes.